When two roll-query (polling) payment requests finish at about the same time, their results can get mixed up. One caller may receive the other's result, and the other callback may never get its own. Each polling request must always deliver its own result to its own listener, even when several run at once.

Today the polling method runs on a new thread and makes at most 6 attempts. When it finishes, it writes the final response and listener into two instance fields, mRoundResponse and mRoundListener, then posts the shared updataRunnable to mHandle. That runnable reads the fields only when the handler's looper gets to it. If two polls both post before the looper runs, the second write overwrites the first. Both runnables then call onSuccess with the second poll's listener and response. The first listener never hears back, and the second hears twice. The shared fields are the cause. Guarding them with a lock would not help, because the read happens later on the handler thread.

The simplest fix is to post a fresh anonymous Runnable per poll that captures that poll's own onResultListener and response, since both are already final locals there. It still calls onSuccess on mHandle's thread as before. After that, the fields and updataRunnable have no use, and I will delete them. A test should start two roll queries with different trade numbers, for example Q3 and Q4. It should let both post before the main looper runs, then check that each listener receives its own trade number and result.